After a pull-to-refresh fails while the list already shows a page, scrolling to the bottom never loads the next page, even once the server is reachable again. The list should keep paging after a failed refresh, so users are not stuck with only the first page.

In ListControllerDelegate, onScrollToBottom only calls loadMore when loadEnabled, hasMore, !loading and the loadedCount field is above zero. A refresh probably resets loadedCount before its request runs. If that request fails, the field stays at zero even though the adapter still shows the old items, so the guard blocks paging for good. Checking getLoadedCount() instead of the raw field should reflect what is actually on screen. I still need to confirm what getLoadedCount computes and whether loadMore derives its page from the same count.

The test loads 20 items and points https.proxyPort at port 1 so the server is out of reach. It then pulls, waits until loading ends, restores the port, and checks that 20 items remain. Scrolling to the bottom should then bring the count to 25. The catch is that OkHttp reuses pooled connections and skips the new proxy setting. So JxTests gets a helper that reaches the client through NetworkClient's static provider. The helper waits until no calls are running and evicts the pool until it holds no connections, so the pull really fails.